When the forced Skybell Gen5 migration login fails, the confirmation dialog is shown with an empty anonymous listener, so the user's OK or Cancel choice does nothing. The failure dialog should respond to the user's choice properly, and the migration status type should come from the onboarding package.

In ForceSkybellGen5MigrationLoginFragment, the failure path creates a ConfirmationDialogFragment and hands it an object implementing OkCancelListener with no body. Whatever the user taps is therefore silently ignored, and the forced migration flow has no defined outcome after a failed login. I want the listener to be a real, named class, ForceSkybellGen5MigrationLoginFragmentDisplayFailedListener, built with the fragment passed in. A named class is probably easier to keep across dialog recreation than an anonymous inner object, and it can be tested on its own. Holding the fragment reference lets it act on the activity or the repository once the user picks an option.

The existing comment still holds: content is set only when a context is present, yet the dialog is shown either way, so the listener must cope with a detached fragment. MigrationStatus moves from hh to onboarding, and the other places that import it probably need updating too. Tests should pin down what OK and Cancel each do after a failure.